The CP mic-seat fragment's `svgaCp` view is typed as a PK progress bar, which does not fit what the view is for: showing an SVGA animation for the CP seat. The layout and its binding should treat `svgaCp` as an SVGA image view, so the fragment can play CP animations through it.

Right now `FragmentCpMicSeatLayoutBinding` declares `svgaCp` as a `PkProgressBar`, takes it that way in the private constructor, and looks it up with `ViewFinder.findChildViewById` under `R.id.svgaCp`. The name says SVGA, but the type is the room PK progress widget, so any code wanting to play an animation on it has the wrong API. I am switching the element in the layout XML to `MySvgaImageView`. The binding has to agree with it, so the field, the constructor parameter and the local in the bind method all become `MySvgaImageView`. The import of `com.model.room.widgets.pkprogress.PkProgressBar` gives way to `com.base.common.widget.MySvgaImageView`. The null check that breaks out to `missingId` stays as it is.

Renaming the id is the other route, but callers reference `svgaCp`, so keeping the id avoids churn. Any fragment code that calls PK-progress methods on `binding.svgaCp` probably needs a look and must move to the SVGA API. A test should inflate the layout and check that `svgaCp` is found and is a `MySvgaImageView`, so a mismatched XML type fails early.